The search-type dialog listener switches the search mode (plate number, VIN, device number, owner name) by calling a static helper on SelfReconditionActivity and passing the activity in. The sibling listeners and callbacks reach the activity's state the same way. The goal is for these classes to work through the activity's own accessors, so the code reads naturally and the helpers can go.

Right now each branch of the dialog click handler sets the tvDown label and the etSearch hint. It then calls SelfReconditionActivity.setCurrentPage(activity, n) with a page code: 1 for plate, 2 for VIN, 4 for device number, 3 for owner name. The order is not sequential, since case 2 maps to 4 and case 3 maps to 3, so I keep each number exactly where it is. The static form exists only to reach into the activity, and an instance call on activity says the same thing more clearly. The labels and hints stay untouched.

The same cleanup runs across the other listeners. getSerachDialogOf becomes getMSerachDialog, getCarList(activity) becomes getCarList(), getCarListAdapterOf becomes getMCarListAdapter, and the access$ helpers in the search callback become setCarList, getMCarListAdapter and getCarList. The activity needs public instance accessors for all of these, probably including setCurrentPage. After that, the static helpers probably have no remaining callers, but I still need to check.

A test should select each dialog position and assert the page code that gets set along with the hint text. That pins down the 4 and 3 pairing.